The search detail screens refer to colours on the theme's colour scheme by names the theme does not define: border, primary text, secondary text, highlight and surface variant. The screens need these names available on the scheme so they compile and draw with the app's existing colours.

The theme file already maps several older colour names onto the current scheme through extension properties. Examples are ColorScheme.negative, ColorScheme.positive as brandTertiary, and Palette.Accent as grayDark. The search detail code is switching its imports to app.theme.border, highlight, primaryText, secondaryText and surfaceVariant, and nothing provides those yet. I will add the same kind of one-line getters next to the existing ones. border maps to outline, primaryText to textPrimary, secondaryText to textSecondary, highlight to brandTertiary, and surfaceVariant to skeleton. Renaming every use site in the search detail screens would be the other option, but these aliases match how the file already handles renames.

One thing still needs a check. If ColorScheme has a member called surfaceVariant, that member wins over my extension, so callers would get the member's colour and never reach skeleton. The mappings are my best guess at the old intent, so a screenshot or visual check of the detail screen should confirm that borders, text and highlights show the expected colours.